The login signature in LoginRepository is computed with the app's own MD5 helper, while an equivalent digest routine already comes with the bundled Tencent library. Signing should rely on that single shared MD5 routine so the project stops carrying a duplicate hashing helper.

Right now the signing method concatenates APP_SECRET, nonce, phoneNum, timeStamp and APP_ID in that order and hashes the result with MD5.GetMD5Code from com.obvavex.util. The file already imports Md5Utils from com.tencent.smtt.utils, so a second MD5 implementation is available and ours looks redundant. I'll call Md5Utils.getMD5 on the same origin string and drop the MD5 import. The concatenation order stays exactly as it is, because the comment notes that reordering changes the digest.

The risk is output format rather than the algorithm. If the two helpers differ in hex case, leading-zero padding or character encoding, the server will reject the signature. That needs checking before I switch. If any other callers of com.obvavex.util.MD5 remain, they probably need to move over too, or the class has to stay. A test should pin down that, for a fixed secret, nonce, phone, timestamp and id, the new digest equals the old one exactly, including case and length.